The points-label text scaler no longer fits the owner layout's label accessors, which can now apparently hand back no label at all. The scaler should still size the game, extra and full-bingo points text to 0.86 of each label's height. If a label is missing when scaling runs, it should fail right away rather than quietly skip or misbehave.

Right now applyTextScale fetches each of the three labels from the owner PackActionLayout: getGamePointsLabel, getExtraPointsLabel and getFullBingoLtmPointsLabel. It reads each label's height and sets the text size in pixels to that height times 0.86. The code assumes every getter returns a real view. If those getters now return nullable types, which is probably what the related changes do, the direct .height and setTextSize calls stop compiling.

I could use safe calls and skip any missing label. That would hide a broken layout, though, and leave text at its default size with no sign of trouble. By the time scaling runs these labels should always exist, so I assert non-null with !! at each access. That keeps today's behaviour and turns a missing label into an immediate NullPointerException. Each getter is still called twice, as before.

The existing comment about height being 0 before layout still applies, and I leave it alone. A test should check two things. After layout, each label's text size equals its height times 0.86. If any label is absent, the call throws.